The live alert dialog binding, like its sibling dialog and cell bindings, is tied to an interface and a child-lookup helper with unclear names (`z1.a_2`, `z1.b_2.ʻ`). It should follow the standard AndroidX view-binding contract and lookup instead, so it works with ordinary tooling and reads like any other binding. Binding behaviour must stay the same: the same five required views, checked in the same order.

Right now `LiveAlertDialogBinding` implements `z1.a_2`. Its bind routine looks up `cancelBtn`, `confirmBtn`, `contentTv`, `linearLayout` and `titleTv` in that order, each through `z1.b_2.ʻ` with an explicit cast to `TextView` or `LinearLayout`. The first null breaks out of the `missingId` block, so only that id is reported. I'll switch the class to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method is generic, so the result type comes from the declared local variable and the explicit casts go away. The sibling bindings (login tip, select side, webview, privacy cell, live control, bind phone and others) get the same treatment, so every binding uses one contract. Keeping `z1` under a clearer alias would be a half measure and would leave it different from the standard one.

The order of lookups, the null checks, the `break missingId` flow and the local variable types stay exactly as they are. A view of the wrong type still fails with a ClassCastException at the assignment rather than with the missing-view error, the same as the old cast. This file used fully qualified `z1` names, so it probably needs imports from `androidx.viewbinding`. That needs a check, along with confirming the dependency is on the classpath. Tests should check three things: a full layout binds, a layout missing two views reports the earlier id, and a mistyped view still throws ClassCastException.